After a purchase is acknowledged, the purchase object the app posts no longer carries the exact JSON and signature the store issued. Anything that later needs the store's original data gets something different. The acknowledged purchase should report acknowledged while keeping both unchanged.

The acknowledgement path in BillingManager probably builds a fresh purchase to flip the acknowledged state. That rebuild regenerates or re-serializes the JSON and drops or replaces the signature. So the entry that reaches app.purchases says acknowledged, but its originalJson and signature no longer match what the store sent. I could keep rebuilding and carry the signature across, but the edited JSON would still differ from what the store signed. It is simpler to keep the store's originalJson and signature as they are and track the acknowledged flag separately on the purchase object. How the flag is held there still needs a look.

The existing test in PurchaseTest already checks that only the purchased, unacknowledged entry gets acknowledged and that one "Acknowledged: 0" log appears. I'll keep a reference to the "bought" purchase and assert that posted[0] carries the same originalJson and signature as that reference. The pending and already-acknowledged entries should stay exactly as they were.